GsonUtil.formatJson is supposed to pretty-print JSON, but it returns compact output and changes numbers: {"a":1} comes back as {"a":1.0}, and large integers lose precision. It should return indented JSON with every number kept exactly as written.

Right now formatJson decodes the string into Any with the shared gson instance and serializes it again. Because the target is Any, Gson turns every number into a Double. That is why 1 becomes 1.0 and why an integer above 2^53, such as 9007199254740993, cannot round-trip exactly. The shared instance also writes compact output, so nothing gets formatted. I could register a number policy on the shared gson, but that would affect every other caller. Instead I'll parse with JsonParser.parseString into a JsonElement tree, which keeps each number's original text. Then I'll write it with a pretty-printing instance derived through gson.newBuilder(), so the shared instance is left alone.

Empty or null input still returns null. Malformed JSON should still throw JsonSyntaxException from the parser, so the existing catch still applies. The current test expects the Double behaviour and has to be replaced. The new test should check two things: two-space indented output, and that a value like 9007199254740993 and a 2.5 inside an array come out unchanged.